The schedule track API interface declares its return types with an unclear type, `z_2` from `e60`, instead of a readable reactive type. This makes the contract hard to understand and inconsistent with the other network interfaces. The return types should be named clearly, with behaviour unchanged.

ScheduleTrackApi already uses named Retrofit annotations: @GET, @Header and @Path. Its two methods still return `z_2`, though. One is `getAll`, which returns a list of channels. The other is the conditional timeslot fetch, which takes the `If-Modified-Since` and `If-None-Match` headers and returns a Retrofit Response. The other network interfaces are being cleaned up the same way. There, `z_2` is being used as RxJava's `io.reactivex.Single`, and the data sources probably depend on that. So I'll swap the import and both return types to `Single` and keep the generic arguments exactly as they are. Nullable header parameters and paths also stay the same.

`Single` fits because each call returns one response. `Observable`, as AppearanceApi uses for paging, doesn't fit here. The main thing still to check is that callers of this interface, and the Retrofit adapter factory, handle `Single`. They should, if `z_2` really was that type. A compile of the module, plus any existing data-source test that calls these methods, should show whether the conditional-fetch Response still reaches callers with its headers intact.